When a user clears the quantity field on the first row of the delivery pre-action list, or types something that is not a number, and then leaves the field, the screen crashes. It should not crash. It should put back the last accepted quantity and show the "invalid number" tip. A subtracting row should keep its minus sign whenever the stored value is restored.

When the edit ends, the handler parses the editor text with Integer.valueOf. It uses pSubEdite for a subtracting row (getAction() == 0) and pedite otherwise. Empty or non-digit text throws NumberFormatException, and nothing catches it. I'll wrap only the parse in a try. In the catch I restore row 0's getPackageQty() into the editor that matches the action, show R.string.qty_num_err through context.showTip, and return before the unchanged-quantity comparison and the update. Checking the text before parsing would miss things like overflow or a stray "-", which Integer.valueOf already rejects. Catching around the whole block would also swallow unrelated errors. The sibling adapters get the same restore, though only the receiving pre-action one also shows the tip.

While I'm here, the existing error branch that restores a subtracting row writes the bare stored quantity. Subtracting rows display a leading minus, so that branch and the new catch should both write "-" plus the quantity. An add row gets no sign. I'm assuming getPackageQty() holds the magnitude, which is probably right given how the rows are displayed, but that still needs a look. A test should type "" and "abc" into the first row of each kind, then touch the list. It should check that the editor shows "-N" or "N" and that no exception escapes.